Once MainTabActivity is destroyed, its public static tabhost field keeps pointing at that activity's TabHost. This holds the dead activity in memory and lets other code act on a stale tab host. The reference should be released when the activity that owns it goes away.

Right now tabhost is a public static TabHost, assigned only in initViews. onDestroy calls super and logs, but never touches the field. So after the activity is torn down, the static keeps a strong reference to a view whose context is the destroyed activity. That leaks the whole activity and its view tree. It also means any caller that reaches MainTabActivity.tabhost gets a host that is no longer on screen.

Clearing the field unconditionally in onDestroy looks simpler, but it has a problem. If a new instance has already run initViews before the old one's onDestroy fires, as can happen on recreation, the old instance would wipe the new one's reference. So I clear it only when tabhost is non-null and its context is this activity. I'll update the field's comment to say it is cleared at destroy. Callers that read tabhost probably need a look for null handling. A test should destroy an instance and check that the field is null. It should also destroy an old instance after a new one has set the field, and check that the new reference survives.